The loading dialog fields on the login/register and verification-code screens have numbered, meaningless names like `loadingDialog13` and `loadingDialog14`. Readers cannot tell what each dialog is for. They should carry descriptive names that say whether each one serves sign-in or code entry. Behaviour must not change.

PhoneOrEmailLoginRegisterActivity holds a public `loadingDialog13` that it creates in onCreate, just before the presenters. PhoneLoginCallback and EmailLoginCallback reach into the activity and call `error(...)` on it, both in onError and when a login result is not a success. PhoneVerificationCodeInputActivity has a matching `loadingDialog14`. The numeric suffixes are unclear and say nothing about purpose. I'll rename them `signInDialog` and `codeDialog`. I'm keeping them as public mutable fields and not moving access behind a method. The callbacks already depend on direct field access, so a pure rename keeps the scope small.

Every reference has to change with the field. That covers both login callbacks and probably the verification callback and any other users of `loadingDialog14`. I should search the project for both old names so nothing is left dangling. The compiler will catch any misses. Nothing else changes: construction order, the `!!` dereferences and the error calls stay as they are. No new test is needed, and existing login-error flows should still show the dialog error.